In the attached-multimedia adapters, the local `PeriodFormatter` that formats a clip's duration is named `hours`. That name is misleading, because in one branch the formatter prints only minutes and seconds. It should get a name that says what it is, so the duration-formatting code reads correctly. The printed output must not change.

Right now, in the view holder binding, I build a `Duration` from `phoneMultimedia.getDuration()` and declare a `PeriodFormatter` called `hours`. If `duration.getStandardHours()` is at least 1, `hours` becomes a builder that appends hours, minutes and seconds. Otherwise it becomes a builder that appends only minutes and seconds. Its result is then printed via `hours.print(duration.toPeriod())` into `timeTextView`. So a variable named `hours` often formats no hours at all, and that misleads anyone reading the nearby comments about "01:15" versus "01:02:05".

I'll rename it to `formatter` in the declaration, both assignments and the print call. Renaming is better than splitting the variable into two differently named formatters per branch, because the single declared-then-assigned shape keeps one print site. The same local appears with the same name in the sibling `AttachedMultimediaAdapter`, so I'll rename it there as well to keep the two adapters consistent. The builders and the branch condition stay exactly as they are. Any existing formatting tests should keep passing unchanged, for example a sub-hour value like 75000 ms still giving "01:15".